The report factory carries needless temporary variables. It keeps the report type as a JValue only so it can turn it into a string named `t` on the next line. It also declares a `bitSession` local that is used once, immediately after the cast. This makes the code noisier to read and maintain. I want it tidied up so that every report type, error message and start/stop session report comes out exactly as it does today.

When deserializing, the factory checks that the value contains ReportSerializationReportType. It stores the result of `get` in a JValue named `type`, converts that to a String `t`, and switches on `t`. The default branch logs "unknown report type " + t. In the start and stop session paths, the BitSession branch casts `session` into a local `bitSession` and passes it straight to the AOBStartBitSessionReport or AOBStopBitSessionReport constructor. None of these intermediates is reused, so they are only clutter.

I'll collapse the lookup into one String named `type` and switch on that, so the name reflects what the value is rather than the single letter `t`. The log message uses the same name. For the BitSession branches, I'll pass the cast expression directly to the constructor. The AppSession branches keep their locals, since they appear to use `appSession` beyond a single call. Behaviour stays identical: the same `toString()` call feeds the switch, the same string goes into the log, and the same object goes to each constructor. Nothing else in the project should need changes. The existing tests for known and unknown report types, and for start and stop report creation with a BitSession, should keep passing as they are.